Several gallery listeners and the camera task read GalleryActivity.DEFAULT_SORT_MODE into local variables that nothing ever uses, and some code carries casts that add nothing. This clutter hides what the methods actually do. The code should be tidied with no change in behaviour.

In OpenFileListener the click handler stores GalleryActivity.DEFAULT_SORT_MODE in defaultSortMode and never reads it. The same dead read appears in SelectionChangeListener, in GalleryActionListener's finish case, in DeleteConfirmListener.onClick, and as poolSize in two CameraTask cases. Reading a static constant into an unused local has no side effect that matters. I should probably confirm the field is a plain constant with no initializer work I'd be relying on. If so, I can drop every one of these locals. I'm not replacing them with anything.

The cast on bestRoot = (Map.Entry) entry looks redundant, since entry is already an entry of the map being searched, so I drop it. Likewise the (File) cast on activity.mediaFiles.get(idx) in DeleteConfirmListener only holds up if mediaFiles is typed as a list of File, which I should check before removing it. The other unused locals likely need the same sweep in files not covered here. Nothing observable changes, so the check is that it compiles cleanly. Opening a file should still pick the longest matching root, and deletion should keep its bounds check and toast count.